When the clip-photo screen loads a picture from disk, the file stream it opens is never closed. This happens both on the normal path and when it retries after running out of memory, and each attempt leaks a file handle. Repeated use can exhaust descriptors and hold memory. The stream should be released on every path, including after errors.

Right now the bitmap-loading method opens a FileInputStream on pictureUrl, decodes and compresses the image, and returns the bitmap. On OutOfMemoryError it calls System.gc() and reassigns fis to a new stream for a retry with stronger sampling. Nothing ever closes either stream. The first one is orphaned by that reassignment, and the second, like the one on the success path, is simply left open. So every call leaks at least one descriptor.

I'll add a small helper that closes the stream quietly, skipping null and logging any IOException. I call it on the first stream just before the retry reopens it, and again in a finally on the same try, so whatever fis holds at the end gets closed. Closing the same stream twice is harmless, and the null check covers a stream that never opened. Once the final stream is closed it isn't read again, because the bitmap is already decoded. There's no change to the method's signature, and java.io.IOException needs importing. A test should check that the stream is closed after a normal load and that both streams are closed after a simulated OutOfMemoryError retry.